The card list crashes when a saved card has no brand: binding that card's brand icon throws a NullPointerException. A card with a missing brand should show the generic no-brand icon, the same as one with an unrecognised brand, and the list should keep rendering.

In ContentAdapter's binding code I read card.getBrand() into brand and switch on it directly. A String switch calls hashCode on its subject, so a null brand throws NullPointerException before any case runs. The existing comment even admits this. Every name that matches no case, including one that differs only in letter case, already falls through to ic_card_no_brand. A null brand should land there too.

The smallest fix is to switch on brand when it is non-null and on an empty string otherwise. No case matches "", so null ends up in the no-brand fallback with no extra branch. I could add a separate null check that loads ic_card_no_brand, but that would repeat the Glide call the fallback already makes. I'll also reword the comment so it no longer describes a crash. A test should bind a card whose getBrand() returns null and check that it gets the no-brand icon without throwing. It should also confirm that known names like "Maestro" still map to their own drawables.